The web view wrapper's helpers have names that tell a reader nothing. It looks up resource ids through a class called KC_a in package a.a.a.c, and it writes debug logs through Norratia.KC_a.a. Anyone reading or maintaining this view cannot tell what those calls do without opening the helpers. The resource lookup and the logging helper should have clear, descriptive names and sit in the app's own package. The view's behaviour must stay exactly the same.

The view uses both helpers today. The first is the static KC_a.a(type, name) from package a.a.a.c. It resolves a resource id by reflecting on the app's generated R inner class, and it returns 0 when the lookup fails. The view calls it to set the pull-to-refresh indicator's background to the "color" resource norratiaButtonActive, and to find the root "id" norratia_main when adjusting for the soft keyboard. The second is Norratia.KC_a.a(tag, message), a plain wrapper around Log.d. The view calls it when a reload is triggered and when it logs the translation amount. The names carry no meaning, and the first helper lives outside the app's package tree.

I would rather rename both helpers in place than swap them for Context.getResources().getIdentifier or direct R references. The helper's own doc says it exists so that no Context is needed, and I want to keep that property and the return-0-on-miss behaviour. So I move the lookup class into com.norratia.android and give it a name that says it finds resource ids. I turn the log holder into a nested Debug class with a log method. The bodies stay unchanged. Every call site here then needs new names and a new import, and the old a.a.a.c import goes away.

Other callers of either helper probably exist across the project, so I still need a full search to update them all. Behaviour should not change. A small test should check that the lookup returns a non-zero id for norratiaButtonActive and norratia_main and 0 for an unknown name. That way, moving the class to a new package cannot quietly break how it reflects on R.